The IM test classes, and other Robolectric tests such as the scan and web ones, tie their test names and class doc comments to job codes like "E2-E4", "e3_" or "c7_". Those codes mean nothing to someone reading a test report or opening the file. They also go stale whenever the job list is renumbered or a test covers more than one job. Test names and class summaries should describe only the behaviour under test, in plain words, so that a failing test explains itself without a lookup table.

Right now ImGroupTest's class comment opens with "Jobs E2-E4:" before listing what it covers: the messages tab, creating a group, and adding members with the picker. Each test method carries one or more job-code prefixes, for example e2_e3_messagesTab_createAGroupOfTheRoomsFollowers, e2_createGroupOnlyForQualifiedUsers_..., e3_atMostEightMembersArePicked and e4_addMembersWithThePicker. The rest of each name already describes the behaviour, so the prefix only links the test to an external job list. That link is the part that drifts. One test claims two jobs, and two of the ImQrCodeTest tests start with e5_, so the code is not even unique.

I'll drop the prefixes and keep the descriptive rest of each name as it is. I'll also cut the "Jobs …:" lead-in from the doc comment and keep its list of features. I don't want to invent new names. The existing descriptions are good, and keeping them keeps the change mechanical and easy to review. The alternative, moving the codes into a comment or an annotation, keeps the dependency on the job list, which is exactly what I want to get rid of.

The same treatment applies to ImShareTest, ImLoginTest, ImChatTest, ImQrCodeTest and ScanAndWebTest. In ImLoginTest's comment, "E13" should become a short description: the app going to the background and back. In ScanAndWebTest, "C6" and "C7" become the QR scanner and the web page. After the renames, two names in one class must not collide. That would be a compile error rather than a silent clash, but it's worth checking. I should also grep for any references to the old method names, such as Gradle filters, CI scripts or docs, and update them. The test bodies stay as they are, so the behaviour being tested doesn't change, and a normal test run confirms the renamed methods still compile and pass.